The date range picker dialog always opens in the app's default alert-dialog style, so a screen that uses a different look cannot make the picker match it. Callers need to be able to pass a theme along with the existing first-day-of-week argument. When they pass none, the dialog should look as it does today.

DateRangePickerDialog builds its dialog with AlertDialog.Builder(requireContext()), so the dialog takes its style only from the context's default alert-dialog theme. It already reads "startDayOfWeek" from its arguments, so a second argument, "themeResource", fits that pattern better than a constructor parameter or a setter. A DialogFragment has to be re-creatable from its arguments after a configuration change, so the theme has to live in the arguments too. The builder has a two-argument form that takes a theme id, so I pass the value through that form.

For the edge cases, getArguments() can be null, and in that case I use 0. Bundle.getInt also returns 0 for a missing key. Passing 0 to the builder should fall back to the context's default dialog theme, so existing callers keep their look. The class comment needs to mention the new argument. A test should open the dialog with and without "themeResource" and check which theme it uses.